Paged lists that load more on pull-up advance their page counter before the request is sent. If that request fails, the counter stays advanced, so the next pull-up skips a page and those items never appear. A failed load-more should leave the list able to retry the same page.

In this activity, the request built in setdata reads curPage when it is sent. The comment there says the refresh handlers have to update curPage before calling setdata, so a pull-up probably increments it first. The anonymous MyHttpResponseHendlerDialog overrides only onFinish, not failure, so a network or parse error leaves curPage one ahead of the last page that actually loaded. I could move the increment into the success path, but every handler and the comment rely on setting the page before the call. Rolling it back on failure is the smaller change.

The handler records the page it requested when it is created. Both onFailure overloads call super and then decrement curPage, but only if page > 1 and curPage still equals page. That guard keeps a failed first page or pull-down from going below 1. It also stops a stale failure from undoing a newer refresh that has already changed curPage. The other paged screens that use the same pattern need the same handling. A test should show that a failed page-2 load leaves curPage at 1, and that a failed page-1 load leaves it at 1.